In the Halloween poem screen, the poem about the ghosts of the year stops mid-sentence on "The ghost that was myself—". Its closing line, "And gave me stare for stare.", is wrongly tacked onto the end of a different poem about our race and blood. Readers see one truncated poem and one with a nonsensical extra line. Each poem should show its own correct text.

The poems in HalloweenPoem are string literals joined with " \n" + inside an array, one entry per poem. The entry ending "The ghost that was myself— " closes with a comma, so it ends there. Its real last line, "And gave me stare for stare.", sits at the end of a later entry, right after "And our blood is the bard of the song that never shall die." That line plainly belongs to the ghost poem: it finishes the "Across the room / It stood up long and fair" image. Most likely a line got pasted into the wrong entry.

The fix is to move that one line back where it belongs. The ghost poem's last element gets a "\n" and the stare line before its comma. The race poem then ends on its "never shall die." line, with no trailing " \n". I'm keeping the array's order and length the same, so anything that indexes poems by position is unaffected. A check should confirm both entries end on the intended line and that the entry count is unchanged.